When the address question is bound or rebound, writing the saved model values into the second address line is echoed back as a user edit, and an empty address line 1 is treated as a change when the model has none. Only real user edits should produce events, so restoring a saved address does not fire spurious updates.

Today the first address line's textChanges stream skips the initial value and filters by comparing the field text with model.homeAddress.addressLine1. When that model value is null, the field's empty string never equals it, so an untouched empty field still emits AddressLine1UIEvent. The second line has no filter at all: textUpdates maps straight to AddressLine2UIEvent. So when setupAddress writes the model value into the field, it comes back as a user edit. The comment already claims city, state and zip are guarded this way, and line 2 simply lacks the same check.

I'll treat a null model value as an empty string in both comparisons, and give line 2 a filter that matches the other fields. Keeping the check inside each stream is simpler than suppressing events around setupAddress. Tests should show that binding with null or matching values emits nothing, and that typing a different value still emits.